The account reminder screen labels the expiry reminder choice through a property on the option beans that no longer fits how those beans expose their display string. The label should keep showing the selected option's name, both when the screen loads and after the user picks a new option.

In AccountReminderActivity, expiryText is set from the reminder option bean in two places. One is after loading, by indexing reminderOptions with selectedRemindDays. The other is in the selection handler, from the chosen bean, just before selectedRemindDays is set to that index. Both read a `text` property. The option bean's display string is being exposed as `title`, probably as part of a change in another file, so both reads have to follow. Otherwise the file stops compiling or shows the wrong value.

I am only renaming the property access. I leave the indexing logic alone, and the comment's warning about remind_days_before_expire needing to lie within the range of R.array.expiry_reminder_array still applies. Any other readers of the old property, and wherever reminderOptions is built from that array, probably need a look too. A test should check that both the initial load and a fresh selection put the option's title into expiryText.